The shared helper in app.sync2 that picks between the Bengali and English text, and formats and translates strings for the current language, has a name that describes only one narrow thing it does. Callers across the ledger, info and sync screens refer to it under that name. We want it under a more general name that fits its role as the app's string-resource entry point, with every caller using it, including the date picker header. What users see must not change: the same Bengali or English titles and date-range labels appear as today.

In the date picker content, the header title comes from BilingualStrings.pickByLanguage with the localizer, choosing between "তারিখ বাছুন" and "Select dates". The headline text below it has three branches. With both a start and an end date it joins two CalendarUtils.formatDate results with " – ", with no pick call needed. With only a start date it picks between the formatted start plus " – শেষ তারিখ" and the formatted start plus " – End date". Otherwise it picks between the two placeholder pairs. Per the comment, an end date with no start falls into that last case. The pick calls go through the helper class in app.sync2, which is imported at the top of the file.

The helper is being renamed to StringResources, and the rename has to land in every file that uses it at the same moment, or the build breaks. So this file needs only the import changed and each pickByLanguage call pointed at the new name. The arguments stay the same: localizer2 stays an ExpandState, and the Bengali and English literals and the formatDate calls are untouched. I leave the ternary as it is rather than cleaning it up, so the only difference is the class name. I could keep a forwarding class under the old name, but it would leave two names for one concept, and the point is to have a single entry point. A full rename is cleaner.

Other callers move in the same step. TransactionItem uses pickByLanguage for its cancellation suffixes and formatDate for the date text. InfoScreen uses pickByLanguage and translate. SyncActions uses pick and also moves from ui.Language to ExpandState for the language it passes in, including to CalendarUtils.formatDate. That suggests the helper and CalendarUtils now expect ExpandState consistently. I still need to check that CalendarUtils.formatDate has no remaining Language overload that other callers depend on. I also need to search the whole project for any leftover reference to the old class name, including reflection or string-based lookups if any exist.

The edge cases in this file are the three header branches. An end date set without a start must still show both placeholders, and a start without an end must still show the start plus the end-date placeholder. The rename does not touch the null checks on mutableState3 and mutableState2, so these should behave as before. The concern is only that each branch calls the renamed helper with the same pair of literals.

A test should render the date picker header under both languages and check all three states. Both dates set should give the two formatted dates joined by the dash. Only a start should give the formatted start followed by the localized end-date placeholder. No start, with or without an end, should give the localized "Start date – End date" pair. The title should be checked in both languages as well. A compile-level check that nothing still imports the old class covers the rest.